The voice-room observers name their `onValueChanged` parameter `d`, which says nothing about what the value is. In the draw-trace observer it should read as a line info, so the null and drawing-state checks and the hand-off to the draw view are easy to follow. Behaviour must not change.

Right now the draw-trace observer takes a `LineInfo` called `d`. It returns early if `d` is null, if `VoiceRoomEngine.instance().drawInfo` has no value, or if that draw info is not drawing. Otherwise it passes `d` to `drawStateView.addLineInfo`. The logic is fine, but `d` forces a reader to look back at the type to know what is being dropped or forwarded. The same one-letter name appears in the sibling observers, so I am giving each parameter a name that fits its type: `lineInfo` here, `info`, `result`, `open`, `enabled`, `switchOn` and `state` elsewhere.

This is a pure rename. I will not touch the guard order, the null check or the call target. It is a parameter rename inside one method, so no callers change. There is no new behaviour to test. Any existing tests should still show that strokes are added only while `drawInfo` exists and `isDrawing()` is true, and that they are dropped at any other time.